When the monitoring service finishes a soothe playback, the log screen shows the length twice. The entry description reads "播放安抚音频 15 秒" and the list also renders the soothe length from the entry's duration field. The soothe entry should carry just "播放安抚音频", so the length appears once. The log screen test should check the entry the service actually writes, not a hand-built one.

Right now SoothePlaybackEndCoroutine builds the description as "播放安抚音频 ${elapsedMs / 1000} 秒" and passes elapsedMs as the entry's length. The log list already shows the soothe length from that field, which is what listsStoredEntriesNewestFirstWithTypeAndSootheLength checks. So a real entry shows the seconds twice. The test never caught this because it adds a hand-made LogEntry with the plain "播放安抚音频" text. Those fixtures only match what we meant to write, not what the service writes. I'll make the coroutine write the plain description and let the list keep formatting the length.

For the test, I'll stop constructing the soothe entry by hand. Instead I'll build a MonitorService with Robolectric.buildService, create it, and invoke SoothePlaybackEndCoroutine(service, 15_000L, null) inside runBlocking. The test then sees the entry exactly as production stores it. This assumes service.heartbeatMonitor writes to the same store the log fragment reads, which I still need to confirm. The invoke also calls MonitorService.postNotification, which should be harmless under Robolectric. The anomaly entry keeps going straight into LogStore, so newest-first ordering is still checked, as long as the soothe entry's current-time timestamp sorts above 1_000L.